The download helper in OkDownloader has two problems. First, cancelling a download means setting a flag from one thread while the download loop reads it on OkHttp's callback thread. That flag is a plain boolean with no visibility guarantee, so the loop may never notice the cancel and can keep writing the file. Second, when the server answers with an unsuccessful status, the response is reported as a failure but never closed. This can leak connections. Cancellation should be reliably seen, and error responses should be released.

Right now `download` keeps its cancel state in a one-element `boolean[]`. The anonymous `OnDownloadCancel.cancel()` sets element zero to true. The `onResponse` callback checks it before each `inputStream.read(buffer)` and again after the loop, to choose between `DOWNLOAD_CANCELLED` and `onDownloadSuccess`. The array exists only so a final variable captured by the anonymous class can be changed. Array elements get no memory-visibility guarantee, so a write from the caller's thread may never reach the callback thread. The JIT could even hoist the read out of the loop.

I'll swap the array for an `AtomicBoolean`. Its `set` and `get` calls give volatile semantics, and it reads more clearly than the array trick. A volatile field would need a holder object here, because the flag is a local. Adding `synchronized` blocks would be heavier than one flag needs. The cancel point does not change: it is still checked before each read. A cancelled download still leaves the partial file and reports `DOWNLOAD_CANCELLED`.

The second fix is in the non-successful branch, which builds the 404 or non-404 `DownloadEx` and then returns early. I'll call `response.close()` before that return, so OkHttp can release the body and put the connection back in its pool. The success path should be checked separately to see whether its body is already closed; this change doesn't touch that path. A test should cancel from another thread mid-stream and confirm the loop stops with `DOWNLOAD_CANCELLED`. It should also check that an error status reports the right reason and closes the response.